Our RecyclerView view holders, CollectionAdapter's among them, still cast every findViewById result to its concrete view type. Lint and the IDE flag these casts as redundant, and they clutter the constructors. The view lookups should read cleanly without the casts, and adapter behavior should stay the same.

In CollectionViewHolder's constructor, each field gets an explicit cast: TextView for titleView, contentView, timeView and deleteView, FrameLayout for itemLayout, RelativeLayout for contentLayout. Newer Android SDKs declare findViewById as generic over the view type. That lets Java infer the type from the field being assigned, so these casts are redundant, probably the source of the lint warnings. I drop the casts and leave the assignments, field names and resource IDs alone. At runtime nothing changes: a mismatched layout still fails with a ClassCastException, thrown by the cast the compiler inserts at the call site instead of ours. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern is in NewsAdapter, MjzlFragmentAdapter, MjzlMainAdapter, CommentAdapter and CommentAdapter2, so I clean those holders up the same way for consistency. No new test is needed beyond the project compiling and each list still binding its rows. A quick check that the collection item's title, content, time and slide-delete views still populate should cover it.